When a caption recognition order is already finished the first time the editor checks its status, the project never records that order. The caption info keeps an order id of 0, so later steps such as translating the captions from the bottom bar have no order to work against. A still-running order does not have this problem. I want a finished-on-first-read order recorded in the project the same way, so translation works either way. The editor caption tests should then pass without any test-side workarounds.

In the test class, `openTranslation` currently patches over the gap. If `CaptionEditStore`'s caption info has order id 0, it looks up the order through `asrTaskDao().queryByClipOrderId(CLIP_ORDER_ID)`. It reads the target language from the `key_identify_translate_lang_id` preference. Then it calls `viewModel.applyBasicTemplate` itself, with a hard-coded source language of 2. The translation test also prints debug output: the trans language id, the first line's text, and the raw trans.json fetched from the stub server. These were scaffolding for chasing why the order was missing.

The real cause is in `EditActivity`'s recognition-status path. When the order comes back done, the captions are parsed from the order's JSON into the store, but the basic template is never applied for a freshly created order. I am adding that step there, guarded by `isOrderCreated` and resetting the flag so it runs only once. It uses the order's own `getLang()` and `getDstLang()`, and the caption template type and id already held by the activity, which is how a running order would be recorded. Doing it in the activity rather than the test means real users get the fix. It also means the languages come from the order, not from a preference or a constant.

With that in place, the scratch block in `openTranslation` and the debug prints go. The test that blanks line 0's text with `setTs("")` before opening the dialog also drops that step, so it starts from the recognised captions as the editor leaves them. The translation test's existing assertion pins the outcome: line 0 reads "[" + FRENCH + "] an edited caption line", and every line carries the French prefix. That only holds if the order and its target language were recorded.